The energy index screen no longer builds against the current layout and web view client. The view IDs in the energy index layout are now `webView` and `contentFlipper`, and the client's constructor parameter is now called `scope`. The fragment should compile again, load its image URL in the web view, and show or hide its loading state the same way it does now.

Today `EnergyIndexFragment` builds its `PMWebViewClient` with a named argument `lifecycleCoroutineScope = lifecycleScope`. `getLoadingFlipper` returns `binding?.loadingFlipper`. `initWebView` attaches the client to `energyIndexImageWebView` and loads the `IMAGE_URL_KEY` argument there. The generated binding and the client's signature have both moved on, so these references are stale. The same kind of ID rename shows up in the warranty bottom sheet and the create-review fragment, where the binding now exposes names like `iconText`, `inputField` and `imageView8`.

The fix is to follow the new names: pass `scope = lifecycleScope`, return `binding?.contentFlipper`, and use `webView` for both the client and `loadUrl`. I keep the named argument rather than switching to a positional one, because that stays readable and fails loudly if the parameter changes again. The null-binding case still returns null from the flipper getter. A missing image URL still skips loading. A test should check that the URL from the arguments reaches the web view and that loading toggles on page start.